Every place in the card activities that opens the per-category preference file passes a bare 0 as the mode. This covers the first-in hint flag, the rate flag, the current card index, the puzzle mode and the app-bar switch. Readers have to know that 0 means private access. The calls should state the intended mode by name. What gets stored, and where, must not change.

In Main, getSharedPreferences(gv.CateID, 0) appears in four spots. They are the finish-count check that sets HasShowFirstInHint, DoMHouseLongClick writing HasGotoRate, RestoreData reading CurrentCardIndex, and the save path writing CurrentCardIndex. The same literal 0 shows up in Puzzle's RestoreData and SaveData for PuzzleMode_v3, and twice in the subclass Main for the app-bar switch. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is only that the magic number hides that intent and invites someone to copy or "fix" it wrongly. I'll use MODE_PRIVATE, which the activity inherits from Context. I'll also rename the odd _settings local in the hint block to settings so it matches the other call sites. I'm not swapping in a helper or getPreferences(), because the file name has to stay gv.CateID so each category keeps its own values.

Because the constant equals the old literal, the file name, keys, defaults and commit() calls stay the same. Existing saved data is read exactly as before. The grep has to cover every getSharedPreferences(gv.CateID, 0) across Main, Puzzle and the subclass, so no call is left with a different spelling. A test only needs to check that the CurrentCardIndex and PuzzleMode_v3 values written before the edit are still read back afterward.